The resize handler in XzBubbleTracerClosure lays out the parameter pane and the log pane with local variables named on, lo, ion and q. These names say nothing about what they hold: the free vertical space, the log pane's top edge, the log pane's height, and the log text. Anyone who adjusts the layout has to reread the arithmetic to work out what each one means. Please give these locals descriptive names so the layout code can be read at a glance. The layout itself must not change in any way.

Right now the componentResized logic works out how much vertical space the parameter pane has. It takes the frame height, subtracts jScrollPaneThres's y, and subtracts 130 more. For editor index 0 that value is capped at jPanelThres's height plus 2, and for index 1 at jPanelCanny's height plus 2. The value then sizes the matching scroll pane. The log pane is placed at x 3, with its y set to the Thres pane's y plus that space plus 4. Its height is the frame height minus that y minus 36, with a floor of 90. Its width is the frame width minus 13. Last, the text area's text is read and set again, and the vertical scroll bar is moved to its maximum. The comments already explain the reasoning. The names on, lo, ion and q explain nothing, so the comments end up doing work the names should do.

My plan is a pure rename. I'll use raumY for the available vertical room, scrollEckY for the log pane's top y, logSizY for the log pane's height, and str for the text that gets re-set. I'm keeping the short, slightly abbreviated style that fits the rest of the class. I'm not breaking the computation into helper methods or changing the switch. Both would be bigger changes, and the request is only about readability without any change in behaviour. The existing comments stay as they are, since they still describe the logic correctly under the new names.

The names I'm changing are all method locals, so nothing outside the method can refer to them. No other file is affected. I need to catch every use, though. raumY appears in the initial calculation, in both switch cases (the comparison, the assignment and the setSize call), and in the log pane's y. scrollEckY feeds both setLocation and the height calculation. logSizY is used in the floor check and in setSize. The constants 130, 2, 4, 36, 90 and 13 all stay the same. The default branch of the switch also stays as it is.

Since behaviour must be identical, a test should check that the geometry is still the same. For a few frame heights, with each editor index selected, it should confirm the scroll pane sizes. It should also confirm the log pane's location and size, and include a case where the computed log height would fall below 90 to check that it is clamped to 90. Finally it should check that the scroll bar still ends up at its maximum. A clean compile already shows that no old name was left behind.